When a month in the electricity balance view has no last-year comparison entry, the last-year date and price fields keep whatever text they showed for the previously displayed month. That shows stale, misleading figures. Tapping such an entry in the list can also crash. These fields should instead show the standard "no data" text, and the crash should not happen. Cached graph data should also be dropped whenever new balance data is supplied.

In the info-area update, the code reads `info.getLastYearInfo()` and fills the view model's last-year date and balance price text only when that entry is non-null. When it is null, nothing is written, so the previous month's last-year values stay on screen. The fix is an else branch that sets both the last-year date text and the balance price text to `R.string.value_no_data`. I am not touching the balance-positive flag in that branch. The outdated comment about keeping the old text also needs updating. A related path, the list handler around index selection, takes `power.getLastYearInfo()` and immediately dereferences `last.mDate`. A missing entry there throws a NullPointerException. It sits inside what looks like a switch, so breaking out early when `last` is null avoids the crash without changing the header for valid entries. I could substitute placeholder header text there too, but bailing out is the smaller change.

Separately, `setData` replaces `balanceData` but leaves `graphData` as it was. The graph could therefore render from data belonging to the old balance set. Clearing `graphData` to null there should force it to be rebuilt, though I should check that every reader of `graphData` handles null. Tests should cover a month without last-year info displayed after one that has it, checking that both fields read the no-data string. They should also cover selecting such an entry in the list without an exception.